Caught exceptions across the app are passed to um.e_2.a().b(...). It is not clear what that call does, and it does not plainly send the error to crash reporting. That covers the P2M claim offer card's countdown and timer-visibility logic, and many adapters, listeners and callbacks besides. We want every one of these swallowed exceptions to show up as a non-fatal report in Firebase Crashlytics. The app's behaviour should stay the same, but we should get visibility into failures that today go unnoticed.

In P2MClaimOfferCardViewHolder, both the gift-click branch and the deeplink branch wrap two pieces of work in try/catch. One is the day-count calculation that sets noOfDays to 0 in one case. The other is the block that shows or hides cvTimer and secCl through HomeCardUtils.makeGone. Each catch hands the exception to um.e_2.a().b(e), which is opaque, and then carries on. I want these to go to FirebaseCrashlytics.getInstance().recordException(e), which records a non-fatal. The control flow stays exactly as it is: nothing is rethrown, and the click listeners on topCard are still set after the catch. This is the same substitution I'm making in other files, including SlowViewPager, ReelsPlayerListener and HomeWalletCallback.

In this file I'll use the fully qualified name inline, as most of the other Kotlin call sites do, rather than add an import. It keeps the edit local, and I don't have to check whether um.e_2 was imported here. Where a file did import um.e_2, I replace the import with FirebaseCrashlytics so no stale import is left behind. Comments that still mention e_2.a().b need updating too. The Crashlytics dependency and its initialization should probably be confirmed in the build setup. A test can't easily assert on Crashlytics, so the key thing to check is that a throwing date or timer path still leaves the card bound and clickable.